This fragment no longer builds against the shared helpers. The web-view callback interface now hands `msg` to `doAction` as a nullable string, and the app-store helper is now an extension on Context. Update the fragment so it compiles again. The "五星好评" and web-view actions should behave as before.

The `WebViewClick` interface now declares `doAction(type: Int, msg: String?)`. This fragment still overrides it with a non-null `String`, so the override no longer matches and the build fails. The star-rating click calls `startToMarket(mContext)` as a plain function. Elsewhere in the project the helpers are moving to extension style, as with `bitmap.bmpToByteArray()`, so probably `startToMarket` is now an extension on Context and needs to be called as `mContext.startToMarket()`.

I could keep the parameter non-null, but the interface decides the signature, so I will match it. The web page may really send a null message. The type 1 and 2 branches feed `msg` into Coil as the image URL, and I need to check those uses still compile with a nullable value. I also need to check how a null URL behaves, probably as a failed load rather than a crash. All the other `WebViewClick` implementers are getting the same signature change.